The composable singleton holders in the profile, chat and party UI code refer to core types through names that tell a reader nothing. K5.p_2 types the cached lambda and its getter, K5.a_2 types the layout-node constructor, and app.core.K_2 is the return type of each content function. A reader has to guess that these are Kotlin's two-argument and zero-argument function types and the Unit singleton. The wanted outcome is that these holders use the standard, meaningful type names, so the code is easier to read and review. Behaviour must stay exactly the same.

In FansPageSingletons, the static lambda$743056731 field is typed as p_2 from K5. It is filled once in the static block through m_2.c(743056731, false, ...), with a cast lambda that forwards to FansPageContent. The getter returns that same field. FansPageContent returns K_2.INSTANCE, and inside it the node constructor from materializerOf.b() is held as K5.a_2. From how they are used, p_2 is a function of (composer, changed), a_2 is a factory taking no arguments, and K_2 is a unit-style singleton. Nothing in the names says so, which is the readability problem.

My plan is to retype these spots to kotlin.jvm.functions.Function2, Function0 and app.core.UnitObject, and to swap the imports to match. I am changing declared types only. The group key, the false flag, the $changed checks, the trace string and the J()/w() node handling all stay as they are. I prefer renaming at the point of use over wrapping or adapting, because a wrapper would add indirection and could alter the identity of the cached lambda. It is probably safe to assume that m_2.c and g_2.Companion.b() already return values that fit Function2 and Function0, but I still need to check their declared return types.

The same pattern appears in AvatarWithShadowSingletons, FeedbackPageSingletons, ChatSettingsComposables and BusDetailPageSingletons, so they should change in the same pass and stay consistent. Callers of the getLambda getters will now receive Function2 rather than p_2. Any caller that stores or casts the result to p_2 needs a look. A build would confirm that the types line up. A test should check two things: that the getter returns the same instance on every call, and that invoking it with a skipping $changed value such as 2 returns UnitObject.INSTANCE.